The fragments that make game requests use unclear or misleading local names. The training screen calls its GamePages instance "userFunction" and its decrypted server text "descr". I want these names to say what each value holds, so the request and response code is easier to read and maintain. Behaviour must stay exactly the same.

In the training fragment's background task, doInBackground creates a GamePages object and names it userFunction, then calls train(equinoxVersion, equinoxUsername) on it. That name suggests a user-related helper, but the object handles game pages. In onPostExecute, when the success code matches, the decrypted "msg" field goes into a variable called descr and is shown through Html.fromHtml. It is not a description. It is the server's message. I plan to rename the two locals to gamePages and message. These names match what the sibling fragments are getting, such as FlirtFragment and BankFragment, so the same concept reads the same way everywhere.

This is a pure rename of locals. Nothing in the argument order, the fallback to an empty equinoxVersion when the session read fails, or the err handling changes. Both names are local, so nothing outside the method depends on them. A compile plus a quick manual train request is enough to check it. No new test is needed beyond confirming the alert text still renders the decrypted HTML.